In MapFragment, the getDistance helper names its Restaurant argument "location" even though a Restaurant is not a location. The body also builds real Location objects, so the name misleads readers. The parameter and its Javadoc should use a name that matches its type.

Right now getDistance(Restaurant location) reads the latitude and longitude from location.getAttributes(), turns them into doubles, and puts them into a new android Location called restaurantLocation. It then returns the distance in km to the user. The method also deals with genuine Location instances, so calling the Restaurant "location" is confusing. A reader could easily take it for the user's position or for a Location object. The Javadoc @param carries the same misleading name.

I'll rename the parameter to restaurant and point the two getAttributes() calls and the @param tag at it. I'm keeping restaurantLocation as it is, because that variable really is the restaurant's Location. This is a private method, and parameter names don't affect callers, so nothing outside the method has to change. Behaviour stays identical, so there's nothing new for a test to pin down. The only check is that it still compiles and gives the same distances.